Every screen test that starts from the home menu repeats the same steps: log in, wait for the module list, find the entry by its label, click it and follow to the opened activity. Each copy differs a little, and some will miss entries that are off-screen or not yet laid out. The tests should open a named module the same way, in one dependable place, so they stay short and consistent.

Right now PickingListTest.openList logs in with logInToHome and looks up rv_module on the HomeActivity. It waits until its own row helper finds "Picking List", clicks that row, and calls follow to reach PickingListActivity. The other module tests do the same thing in their own ways. MyClaimTest and AnnouncementTest loop over only the attached children and keep going after a match. ErpOrderTest forces a tall layout first. WorkflowTest scrolls through each adapter position. LeaveEnquiryTest has a private menuItem helper. Because of these differences, whether a test finds an entry depends on which copy it uses. I want one shared openModule in AppTestSupport. It takes the server, login code, password, module label and target activity class, and returns the opened activity. Every test then calls it.

The helper has to handle entries that are not attached yet. It should wait for the menu to load, then scroll the way WorkflowTest does so that entries beyond the first screen can be reached. It should click only the first match. In this file the follow and logInToHome imports and the HomeActivity import become unused, and the local row helper probably does too once the menu lookup goes. Whether the same helper is also used for rv_picking rows still needs a look. The existing PickingListTest checks, such as waiting for two children in rv_picking, should pass unchanged.